The super search screen needs to work with the shared form model (FormUi.FormFieldUi) and the shared compose utilities, which the rest of the search flow is moving to. It still relies on local helpers for the two bottom buttons, the debounced close tap and the empty-query message. It also passes its filter-select callback straight to SearchFilterList, which now reports the tapped field rather than its name. The screen should build against the shared pieces and behave as it does now: button visibility and actions per page, navigation by field name, and a message on an empty username query.

SuperSearchMain currently draws its bottom bar through a two-button helper that takes Compose Colors, two visibility flags and two callbacks. The second button shows only when pagerState.currentPage == 0. The primary button shows when the page is 0 or 1. The primary action runs the filter search on Custom, uses the typed username otherwise, and falls back to UtilityMethods.showMessage with string 2131952648 when the query is empty. The header's close icon uses debounceClickable. In SuperSearchMainPager, page 0 hands onNavigateToSelect directly to SearchFilterList, and the Username page repeats the empty-query message.

The need comes from the neighbouring code. SearchFilterList now works on FormFieldUi and calls onNavigateToSelect with the field itself. The navigation graph, though, gives SuperSearchMain an onNavigateToSelect that takes a name and turns it into SearchEffect.Navigate(name). I could change SuperSearchMain's parameter to take a field. It is cheaper and keeps the navigation contract intact to adapt at the call site with { onNavigateToSelect(it.name) }. SearchFilterList already keys its rows on formField.name, so the name is the stable identifier anyway. I also import the model under a local alias and bring in com.cyvitec.sm.R explicitly, since colorResource(R.color.white) and the header tint need it.

For the buttons I follow the pattern the filters screen now uses for its bottom bar. I call ComposeUtilitiesKt.twoButtonsStandardVisibility with the colours converted via toArgb().toLong(), plus an explicit leading modifier argument and trailing composer arguments. It goes inside I.Screen.inside with an I.Screen.Content lambda. What that wrapper and w.j_2.a stand for is unclear to me, so I copy the filters screen's usage exactly rather than guess. I resolve stringResource, colorResource and MaterialTheme.colors.primary into locals before the lambda, so they are read in the surrounding composition. The two visibility expressions and the page-based primary action stay exactly as they are. onNavigateToFilters is wrapped in a lambda to match the expected function type. The empty-query message moves to UtilityMethods.showToastIfNotEmpty; the resource string is non-empty, so the user still sees it.

The close icon moves to plain clickable, and that drops the debounce. A quick double tap could call onCloseSuperSearch twice, which here is the navigate-up callback. Whether a second navigate-up pops an extra screen still needs a look in the host fragment. If it does, I'll guard in the callback rather than keep a local helper. The Saved page remains a quirk: the second button is hidden there, but the primary still routes to the username branch.

Tests should pin down several things. On page 0 both buttons show. On page 1 only the primary shows. On page 2 neither shows. The primary button runs the filter search on page 0 and saves the username on page 1 when the query is non-empty. An empty query on the primary button and on the Username page shows message 2131952648. Tapping a filter row navigates with that field's name. The close icon invokes onCloseSuperSearch.